When the login that fetches a session id fails, nothing is cached but the data request still goes out with a null sessionId, and the error that finally surfaces hides the real cause. A failed login should stop the request and be reported as a login failure.

Today getHttpResponse reads sessionId from the "session" cache. If it is empty, it calls getSessionId inside a try. When the login response is not a success, getSessionId caches nothing and returns null. The caller then carries on and sends the real request with a null sessionId. Any exception the caller sees comes from that later request, not from the login. I could add a null check in getHttpResponse. But making getSessionId throw an IOException that carries the error code puts the failure where it happens. It also lets the existing try handle it.

The success path still caches with EXPIRE_TIME and returns the id unchanged. I also need to update the comment above the empty check. The catch around getSessionId probably wraps the IOException into a KDBizException with the message "获取万得sessionId"; that still needs a look. The test should use a wrong wd_appid and assert that exact message. It should also assert that the cache still holds no sessionId.